Fiche and callback code still takes two-argument callbacks through a project-local `CountFormatter` interface in the `unnamed` package, not the standard Kotlin function type. Kotlin lambdas and stdlib functions can't be passed directly. Callers should accept ordinary two-argument functions everywhere, consistently.

Right now `FicheSeriePage` takes its `formatDuree` parameter as `unnamed.CountFormatter` and passes it on to `FicheMarvin`. `CountFormatter` is a homegrown two-argument interface with a single `invoke(Object, Object)`, which is the same shape as Kotlin's `Function2`. So the custom type only adds friction. A plain Kotlin lambda can't be handed over without wrapping it, and the Java implementers like `DessinStateFunction` and `EpgPageBinaryAction` duplicate a contract the stdlib already provides.

I'm changing the parameter type to `(Any?, Any?) -> Any?` and dropping the import. On the JVM this type compiles to `Function2`. This matches what the Java classes are moving to, so the callback objects they build can still be passed in. Keeping a typealias named `CountFormatter` would hide the change but keep a misleading name, so I'm not doing that. `FicheMarvin`'s constructor probably needs the same type change, and that still needs checking. So do any remaining `CountFormatter` users. A compile of every caller that builds these fiches is the main check that nothing was missed.